On a lesson page, the example sentences carry a display-settings link and kanji links. The settings link does not work properly from inside the lesson pager: the settings dialog either fails to open or its furigana switch never reaches the page, so readers cannot turn furigana on or off for the examples they are reading. The settings link should open the display settings. Flipping the furigana switch should update the open page at once and remember the choice. The kanji links should keep opening the kanji's detail sheet. A test should cover this path through the page's JavaScript bridge.

Right now showDialogFragment in JaSenseiApplication always adds the dialog to the activity's support fragment manager, under the tag "dialog". A lesson page (LessonWebpageFragment) does not live in that manager. It is a pager item, so it sits in LessonPagesFragment's child manager. The display-settings dialog probably points back at the page as its target fragment, because that is how the furigana switch reaches the page's web view. AndroidX expects a target fragment to be in the same manager as the fragment that refers to it. With the dialog in the activity manager and the target in a child manager, the link probably throws, or the callback goes nowhere.

The fix I want is inside showDialogFragment itself. If the dialog has a target fragment, I add the dialog to that target's parent fragment manager. Otherwise I keep using the activity's manager. I prefer this to changing every caller, because the helper already handles the isFinishing, isAdded and state-saved checks, and the choice of manager belongs with those. The state-saved branch and the allowStateLoss handling then run on whichever manager was picked. I should update the helper's doc comment to say the dialog can be shown beside its target fragment. Dialogs with no target behave exactly as before.

The test opens the lesson tile and takes the first page from the pager adapter. It checks that the loaded HTML contains both the exemplesDisplaySettings and showKanji links. It then calls exemplesDisplaySettings on the "Android" bridge and expects a DrameZoFragment tagged "dialog" in the pager's child manager, with furigana checked. Unchecking the switch should load javascript:examplesDisplayFurigana('0'); into the page and store 0 under example_sentences_furigana. Finally, showKanji through the bridge should still bring up DetailedKanjiFragment.